Several accessor methods in SePEProjection wrap freshly created helper objects in explicit casts to the type the method already returns. The casts add noise and compiler warnings without doing anything. The code should read cleanly while returning exactly the same objects as today.

Four methods in SePEProjection return a new helper object through a cast. The forward-function accessor casts new Forward() to SePEProjectionFunction, and inv() does the same with new Inverse(). The horizon accessor casts new Horizon() to SePEHorizonFunction, and pcsconstfunc() casts new PCSConstFunc() to SePEPCSConstFunction. If each nested class already implements its target type, these are plain upcasts, and dropping them changes nothing. The objects are still new wrappers bound to this projection, not the stored fields. Forward's func still returns 0 and Horizon's still returns null, as the comments say.

The one real risk is a class that does not in fact implement its target type. A cast to an interface can compile and then fail at run time. Without the cast, the compiler checks the assignment, so a clean build proves each subtype relationship. SeCoordinateReference has the same pattern around new SePEProjectedCS and new SePEGeographicCS, and I'm tidying it up as well. Tests should only confirm that each accessor returns an instance of its declared type and that behavior is unchanged.